The group invite screen's view model does not build against the app's current data layer. It is typed on a repository class and an observer class that the rest of the project no longer uses, and it reaches the repository through a cast on a field the base view model probably does not expose. Searching for a user and sending an invite should compile and behave as before: the same calls, the same toasts, and the same single search result. The screen should use the same repository and RxJava types as the other group, profile and device screens.

Right now GroupAddInviteViewModel extends ToolbarViewModel<Repository>. Both invite and the search path call the backend through ((Repository) repository).inviteMember(...) and ((Repository) repository).findUser(...). They subscribe with anonymous ResponseObserver instances and import Disposable from a package whose name is unclear. The view model takes a Repository in its constructor and hands that same repository field to each InviteMemberItemViewModel it creates. The neighbouring view models, GroupNoticeViewModel, MineViewModel, SportDetailViewModel and DeviceListViewModel, are moving to DataRepository, io.reactivex.Observer and io.reactivex.disposables.Disposable in the same pass. If this class stays on the old types, it is the one that still fails to build.

I'll retype the class and its constructor on DataRepository. SportDetailViewModel keeps a cast, ((DataRepository) model), but I'll drop the cast here and call the base class's typed model field directly. The generic parameter already makes model a DataRepository, so the cast adds nothing. GroupNoticeViewModel does the same thing, calling model.getGroupNotice directly. It also removes the dependence on a repository field that the base view model probably does not declare. The constructor still calls super(application, repository), so model is set the same way as before.

Switching the anonymous subscribers to plain Observer matters because Observer declares onSubscribe, onNext, onError and onComplete. ResponseObserver may have supplied some of these for us. Both subscribers already override onSubscribe(Disposable), but I need to check that onNext, onError and onComplete are each overridden in both the invite and search subscribers. Otherwise the anonymous classes won't compile. The bodies stay the same. On a failed search the code still shows response.getMsg() in a toast, and the early return for an empty searchText is unchanged.

Outside this file, InviteMemberItemViewModel's constructor now receives model, a DataRepository, so its parameter type needs a look and probably has to change with it. The view model factory or wherever this class is built must pass a DataRepository. A test should pin down a few things. invite calls inviteMember with the stored groupNo and the given userNo. A successful findUser adds exactly one item to searchResults, built with the same repository instance. An error response adds nothing and surfaces the message. An empty search text makes no repository call at all.